On the profile settings "other documents" page, tapping a held drugstore licence opens the confirm screen, but its button does not lead on to the password step. The directions class for that screen points at `resources.AppResources` rather than the app's generated R ids. The flow should build, and it should navigate using the ids declared in the profile setting navigation graph.

The directions class for `ProfileDocumentConfirmUploadDrugStoreFragment` imports `resources.AppResources`. Its action ids come from there, both in `actionWithoutArguments()` and in `getActionId()` of the password-input action. The rest of the feature uses `digital.neobank.R`, and the fragment itself already navigates with `R.id.action_to_uploadDocuments`. So these actions are probably resolved against a different id space than the navigation graph, and the password navigation does not match the destination the graph declares. The fix that fits the code is to import `digital.neobank.R` and use `R.id.action_profile_document_confirm_upload_drugstore_fragment_without_args` and `R.id.action_profile_document_confirm_upload_drugstore_fragment_to_profile_document_password_input_screen`. Keeping a separate constants holder would leave the two id sources free to drift apart.

This file alone is not enough. The fragment calls this class through a factory named `actionToPasswordInputScreen`. I still need to check that the directions class exposes that name, and that both action ids exist in the graph. The test should start from a verified DRUGSTORE_LICENCE row and click through the confirm screen. It should then assert that the password screen receives the "DRUGSTORE_LICENCE" documentType argument. After the correct password is submitted, the test should check that a new other-documents screen is showing.